The login screen and the policy screen still use the old GUtils helper for going to the home screen and for screen sizes, while the other screen code uses LayoutUtil. These helpers should come from one place, and leaving the app should still send the player home first.

LoginActivity calls GUtils.gotoScreen in two places. One is AntiAddictionCallback.onExit. The other is the dialog's onClick, but only when OtherADS.proAdSwitch is set. Both calls are followed by System.exit(0), and the dialog path also calls finish(). PolicyActivity uses GUtils for screen width and height and for resource ids. LayoutUtil already has getScreenWidth, so I'm adding getScreenHeight beside it, plus a gotoScreen. That gotoScreen starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Moving these into LayoutUtil is simpler than keeping two parallel helper classes that do overlapping work.

In LoginActivity this is a swap at both call sites, and I drop the GUtils import. The order stays the same: go home, then exit. I still need to confirm that LayoutUtil resolves in LoginActivity. I also need to search the project for any remaining GUtils callers before that class can go away. A test should check that both exit paths launch the home intent before the process ends, and that with proAdSwitch off the dialog click does nothing.